Each screen that talks to the user service checks for a successful response with a bare literal 1. This happens in registration, setting a password, forgot-password, profile update and feedback. Each one also carries throwaway locals such as params, businessHelper and intent. The success value should be defined once and read by name. The one-use temporaries should be dropped so the code is easier to read. Behaviour must not change.

In RegisterActivity, the click handler copies etPassword into a local named params, signs that with StringUtil.createSign, and writes the result back to etPassword. RegisterTask builds a BusinessHelper just to make one call("user", "signup", list). onPostExecute then compares result.getInt("status") to 1. The same pattern of a literal 1 and one-shot locals repeats in SetPsdActivity, ForgetPsdActivity, SetActivity, FeedBackActivity and probably LoginActivity. If the server's success code ever changed, every site would need editing, and nothing shows that the 1s mean the same thing. I'll point each check at a shared SUCCESS constant in com.nortemex.Constants. Its value must be 1 so the success branch, with its toast, token and user handling, behaves as before. I'll also inline the temporaries. Signing etPassword in place is equivalent to signing a copy, because the copy is never used again.

I'm not adding per-activity constants or a helper method on BusinessHelper. A single constant is the smallest shared point. I need to confirm that Constants exists or gets the field, and add the import to each touched activity. Edge cases stay the same: a null result from a SystemException still reaches the no-signal path, and any non-success status still shows the server's "msg". A test should check that status 1 registers successfully and that any other status shows the server message.